The income presenters still make their network calls through the project's own http.ApiCall and http.ApiResponse wrappers. Newer screens, such as the notice list and details, use Retrofit's Call and Response directly, with a shared callback whose failure hook is named onError. Adding a new income must move to that same Retrofit-based style, so there is one networking model to maintain.

Today NewIncomePresenter.loadData builds an IncomeApi from ApiProvider and gets an ApiCall<NewIncomeAddResponse> from addIncome(request). It shows progress, registers the call with addCall, and enqueues an ApiCallback. That callback overrides onFailure(Throwable) and onSuccess(ApiResponse<...>). Failure hides progress and sends the listener an EmptyResult under resultKey. Success hides progress and passes response.body() to handleAdded. The callback's overrides probably no longer match ApiCallback once it works with Retrofit types. The new notice screens already override onError(Throwable) and onSuccess(Response<T>), which suggests the base class has changed.

The fix is narrow. I swap the two imports for retrofit2.Call and retrofit2.Response, retype the caller, and rename onFailure to onError. The progress and listener behaviour stays exactly as it is. IncomeListPresenter and IncomeTotalPresenter already have the same edit. IncomeApi.addIncome has to return retrofit2.Call, and addCall in BasePresenter must accept it; both still need a look. A test should pin down two things: a failure still yields EmptyResult under resultKey with progress hidden, and a success still reaches handleAdded.